In the descending missing-number game, when the question uses layout 4 (randomNumber1 == 4), the element placed at x6/y6 appears in the wrong spot. On the first question it sits at 10,10, and on later questions it sits wherever the previous question left it. It should sit just offset from the fourth slot of the current question.

In the randomNumber1==4 branch, x6 and y6 are computed as x4+10 and y4+10 before x4 and y4 are assigned 645 and 232 further down the same branch. So x6/y6 pick up the stale x4/y4 from whatever layout ran before, or 0 on the first question. The existing comment even records this. The fix is to move the two assignments after x4=645 and y4=232. That way x6/y6 end up at 655/242, consistent with how the other layouts probably derive them. I prefer this to hardcoding 655/242, because it keeps the offset relation explicit and matches the surrounding style. I'll also rewrite the comment so it no longer describes the stale read.

The same ordering bug exists in the sibling descending activities (the 40 and 80 variants and the createQuestion version), so I'll fix those the same way. A test should force layout 4 on a fresh activity and on a later question. In both cases x6/y6 should come out as x4+10 and y4+10 for the current question's x4/y4.